Three test classes each carry their own copy of the same stub server thread for the "a redirect to a path is followed on the same server" test: AnalysisTrackerTest, PaymentApiTest and RequestTaskTest. The stub answers the first request with a 308 to /next, answers the second with a 200, and records the request lines. Keeping identical copies in step is error-prone. There should be one shared version, and each test should keep its current behaviour.

In AnalysisTrackerTest, the redirect test opens a ServerSocket on 127.0.0.1 and starts a thread. For each of two canned answers, the thread accepts a connection, reads the first request line into a CopyOnWriteArrayList, writes the status line with Content-Length: 0 and closes the socket. It ignores any exception, since closing the host ends the loop. The same block appears word for word in the payment and request-task tests. I'll move it into a static helper on AppTestSupport that takes the ServerSocket and returns the live list. AppTestSupport already provides waitFor, so shared test plumbing belongs there. AnalysisTrackerTest extends that class and can call the helper directly. RequestTaskTest doesn't extend it, so it needs a static import.

The test keeps ownership of the socket because it builds the URL from getLocalPort and closes the host itself. The helper must therefore not create or close it. Once the inlined thread is gone, this file no longer uses BufferedReader, InputStreamReader, Socket or CopyOnWriteArrayList, so those imports come out. List stays, for the returned list, as do ServerSocket and InetAddress. AppTestSupport gains the imports it needs. The existing assertions on the two recorded request lines should pass unchanged, so no new test is needed.